The Robolectric test classes that extend the shared test support base each carry their own copies of the same list and page helpers. They have helpers to tap a list's load-more footer, pull it to refresh, read the footer hint, count rows, tap a row, fetch a page over HTTP and pick a link out of it. The copies have drifted. One reads the footer text even when it is hidden, and another looks the footer up by id. I want one shared set of these helpers that behaves the same for every test, so the news, game and user-centre tests agree on what "the footer says end" means.

Today GameTest defines more, pull, footerHint, rows and tapRow for ListView, and has its own get and an inline href regex in tapLink. NewsTest has a footerHint that returns the hint text without checking visibility. It also has fetch, which uses a Scanner, and link, and it builds its own three-event pull with a move to 400. UserCentreTest has a private footer that does l.findViewById on the hint id, and it clicks the footer content the same way. These are the same ideas written three times with small differences, and the differences matter. A footer hint that is hidden but still holds stale text reads as "end" in one test and as empty in another.

I'll move one copy of each into AppTestSupport as package-private statics, since every test class already extends it. I'm picking GameTest's versions as the canonical ones. footerHint returns "" unless the hint TextView is VISIBLE. more and footerHint reach the footer through the adapter's last view, not findViewById, so they don't depend on which child happens to be attached. pull uses four events and drags to 500, which is further than NewsTest's 400. That should still clear the header threshold, but NewsTest's refresh check needs to be re-run against the shared version. For get I'll keep readAllBytes over a Scanner. link asserts that a match exists and carries the contains text as its message, so a missing link fails clearly.

Callers then get rewritten. GameTest.tapLink collapses to link(get(...), tail). NewsTest swaps fetch for get, calls more and pull, and drops its own footerHint. UserCentreTest uses footerHint and more in pagesToTheEnd and in the gift check. Because visibility now matters, those "end" assertions only pass if the hint is actually shown, which is exactly the behaviour the tests should pin down. The imports that become unused in each test class go away, and AppTestSupport gains the ones it now needs.